The play home presenter still relies on the old per-feature contract interfaces in the order package, while the rest of the presenters are moving to one shared contract convention. It also calls a data manager method for the play home data under its old name. The play home screen should follow the same contract convention as the other screens and load its data through the data manager's current API, so the project builds consistently.

Today PlayHomePresenter extends BasePresenter<PlayHomeView> and implements IPlayHomePresenter. Both interfaces are imported from the order.contract package. Its loadPlayHome(refresh) registers dataManager.getPlayHomeData() through addSubscribe, runs it through applySchedulers and handleResult, and hands the PlayHomeData result, along with the refresh flag unchanged, to an ApiObserver. The other presenters are being moved to a nested contract in a common contract package. HonourPresenter already implements HonourContract.Presenter and is moving from HonourContract.View to HonourContract.View2, and OrderListPresenter and GamePresenter are switching the same way. So I type this presenter on PlayHomeContract.View2 and implement PlayHomeContract.Presenter rather than keep a one-off pair of interfaces. The play home request on the data manager is to be called as getPlayHome(), so the call site changes to that. The observer type, the transformers and the refresh handling stay as they are.

BasePresenter offers addSubscribe, addSubscription and addDisposable, and all three end in the same CompositeDisposable that detachView clears. Keeping addSubscribe changes nothing. What else probably needs attention: the screen that implements the old PlayHomeView, any DI binding that refers to IPlayHomePresenter, and removing the old interfaces once nothing imports them. A test should check that loadPlayHome triggers the data manager's play home call, that the result reaches the view with the same refresh flag, and that detachView cancels an in-flight request.